The fragments in the app list, statistics, settings, free and SMS screens use short, unclear method names for their lifecycle hooks and helpers: a(...) for building the view, s() for teardown, o() for resume, f(...) for creation, e() and d() for the host activity and context, a(intent) for launching, and adapter.e() for refreshing the list. Nobody can tell what these do, and they probably do not line up with the Fragment and RecyclerView API the project builds against. The screens should use the standard, readable names so they build, behave as expected and can be maintained.

In AppListFragment the view is built in a method called a(...), teardown happens in s(), the activity is fetched with e() and the context with d(). Launching an app goes through a(...), and the grid is refreshed with adapter.e(). Each of these has an @Override or a call that only makes sense if it matches a framework method. The meaning is clear from the bodies: a(...) inflates page_app_list, s() unbinds the service, e() is used to bind to ALocalAppDataPlusService. So they should be onCreateView, onDestroyView, getActivity, getContext, startActivity and notifyDataSetChanged. The bean accessor getAppName also needs to become getName, and I still need to confirm that ChatAppBean has that accessor.

I am keeping each method's body and order as it is and only renaming. This fragment is not the only one. StatisticFragment, SettingsFragment, FreeFragment and SmsFragment use the same short names. o() becomes onResume, f(...) becomes onCreate, and getLastTime becomes getLastTimeUsed in the statistics screen. All of these are fixed together so that BaseFragment's subclasses stay consistent. I also still need to check BaseFragment and any other subclass for the same problem.

There are a few edge cases. onDestroyView still unbinds only when serviceConnection is non-null, because it is only set once binding was attempted. Once these are real lifecycle callbacks, getActivity() is called during onDestroyView, which should be fine while the view is being destroyed but is worth keeping in mind. On item click, the launch intent from getLaunchIntentForPackage can be null for a package without a launcher activity. Renaming does not change that behaviour. A test should check that creating AppListFragment inflates the grid with four columns. Clicking an item should start the launch intent, record the click through AppSorter and refresh the adapter. Destroying the view should unbind the service only if binding was started.